The Room DAO implementations for the local database, such as the chapters DAO, keep their insertion, update and deletion adapters in fields typed as classes from WorkManager's internal model package (`WorkTagDao_Impl$1`, `WorkSpecDao_Impl$2`). They also build those adapters from those same classes. Our database layer should not depend on another library's internal, synthetic classes. Those can change or vanish with any library update, and they make the DAO code confusing to read. The DAOs should use adapter types that belong to the app, and their behaviour should stay the same.

Right now `ChaptersDao_Impl` imports `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2` from `androidx.work.impl.model`. In its `init` block it builds several instances, each with a trailing integer: 13, 14 and 15 for insertion, and 5 and 6 for deletion and update. Of the insertion instances, only the one built with 15 is kept, in `__insertionAdapterOfDBChapterEntity_2`. The adapter built with 5 goes into `__deletionAdapterOfDBChapterEntity` and the one built with 6 goes into `__updateAdapterOfDBChapterEntity`. A comment in a sibling DAO explains the pattern: the adapter classes are shared, and the trailing id selects the statement they build. The real problem is that app code is bound to WorkManager's anonymous inner classes, and nothing in those names says what the adapters do.

I plan to swap in app-owned types, `TalvadexEntityInsertionAdapter` and `TalvadexEntityDeletionOrUpdateAdapter`. I will keep the same constructor shapes and the same ids so each one still selects the same statement. I keep the shared, id-dispatched design instead of writing one class per statement, because every DAO already relies on it and this change should only sever the dependency. The edge case is the constructor overloads. `ChaptersDao_Impl` passes `(this, database, id)` for most adapters but `(database, false, 5)` for deletion. The other DAOs use `(database, id)` and `(database, false, id)` as well. The new classes have to provide all of these overloads, and each must map every id to the same statement as before.

The same substitution is needed in every sibling DAO: categories, extension library, novel categories, novel pins and novel reader settings. `NovelCategoriesDao_Impl` also uses `WorkTagDao_Impl$2` as a prepared statement, so it needs its own replacement, `TalvadexSharedSQLiteStatement`. After that, nothing under the dao package should import `androidx.work.impl.model`. A test should insert, update and delete a chapter through this DAO and check that the rows match, so the id-to-statement mapping is pinned down.